On the W35 device screen, a user can open "more faces", pick a face from the server's list and press set. Nothing yet shows that this works end to end. The chosen face's file should be downloaded to the phone's Download folder and sent to the watch. The watch should then show that face, and the screen should report that syncing is complete. If the server has no file for a listed face, nothing should be sent, the watch should keep its current face, and the screen should show the failure text. This needs a test, so the path stays working as the downloader and the watch code change.

The existing W35 tests already drive a fake watch and a local AppServer. The test just above mine ends by checking `watch.displayWatchFace`. The fake watch has `supportWatchFaces`, a `watchFaceStore` of `CRPWatchFaceInfo` entries pointing at preview and bin URLs, and `watchFaceFile`, which records the bytes the app sends. The more-faces path is reached by tapping `w35DeviceFaceTv`, then `w35MoreFaceTv`, then a row in `w35ThemeRecyclerView`, then `w35SetFaceBtn`. Behind that button the app downloads `<id>.bin` into the external Download directory and then hands it to the watch. I want one test that walks three faces through this path.

Under Robolectric the download cannot succeed on its own. External storage is not reported as mounted, and StatFs reports no free space. A downloader probably checks both before it writes. So I grant INTERNET and the two external-storage permissions, set the storage state to `MEDIA_MOUNTED` with ShadowEnvironment, create the Download folder, and register stats for it with ShadowStatFs. There is a second problem in HTTP. The JDK server behind AppServer sends "Content-length". The JVM's HttpURLConnection keeps header names exactly as sent, while Android's header map ignores case. A library that looks up "Content-Length" therefore misses the length here, though it would find it on a phone.

I fix that on the test side with `PhoneHttp`. It wraps every JVM http connection and only swaps `getHeaderFields()` for a case-insensitive map, which reproduces the phone's behaviour. I do not want to mock the downloader, because that would skip the very path under test. Changing the app to search headers case-insensitively would fix a problem the phone does not have. The factory can only be set once per JVM, so `install()` swallows the second attempt. The delegate URL is built before the factory is set, so the wrapper still reaches the JVM's own handler and does not recurse into itself.

AppServer also needs a way to publish a W35 face file and preview under `/files/moy_w35_<id>`. That is `addW35Face`, and it probably changes alongside this test. Face 23 is registered with the watch but never published on the server, which covers the failure case. The two published files differ in size (3000 and 5000 bytes) and in content, since each is filled with its own byte and has a distinct first byte. A wrong or stale file would therefore not pass by accident.

The download runs off the main thread. So after pressing set I poll with `WatchPlay.until` until `<id>.bin` exists and matches the expected bytes, and only then idle. The small `read` helper returns null on an IOException, and a half-written file reads back short, so either case just keeps the loop polling. For face 23 the condition holds at once, and the test relies on the following `idle(3)` to let the failed download settle. Between rounds I press `commentB30BackImg`, so each face starts from a freshly opened detail view.

The test pins down the following. For faces 21 and 22, the bytes the watch received equal the published file, `displayWatchFace` is the chosen id, and `w35FaceTimeTv` shows `string_w35_sync_complete`. For face 23, the text is `string_w35_sync_train`, `watchFaceFile` is still face 22's file, and the display face stays 22. That proves nothing was sent when the server lacked the file.